The Calculate_Loan_Amount screen still has several noisy idioms that do nothing. One converts the literal 2 to a string and parses it back before passing it to MoneyValueFilter. Others compare booleans to true or false explicitly. The same clutter shows up across the other calculator screens. It should read as plain, idiomatic Java with exactly the same behaviour, so the formatting and tenure logic is easier to follow and review.

In the dollar branch of the edemi text watcher, the filter is built as MoneyValueFilter(Integer.parseInt(String.valueOf(2))). That just round-trips the constant 2 through a String and always yields 2, so passing 2 directly keeps the two-decimal limit. The years and months click handlers set color to a fixed value and then test it with color == false or color == true. The calculate handler checks clicked == false before multiplying the tenure by 12 to get months. The years handler checks clicked == true before resetting it. These comparisons become !color, color, !clicked and clicked, which evaluate identically.

I am deliberately not removing the now-trivial if (!color) and if (color) blocks. They are always true right after the assignment, and collapsing them or merging color with clicked would be a small behaviour-adjacent restructuring. The surrounding comments describe both fields as recording the selection, so I'll leave that as is. Nothing else in this file needs to change. The same cleanup probably belongs in Calculate_EMI, LoanComparison and Calculate_Interest, and I'll apply it there too. A test only needs to confirm that nothing moved. The dollar field still caps input at two decimals. Years mode still turns a tenure of "3" into "36". Months mode passes the tenure through unchanged. The button colours still swap as before.